When a thread running an SAP function through SAP3System is interrupted while waiting, the call quietly returns as if it had succeeded and the interrupt flag is lost. Callers should instead get a failure, and the thread's interrupt status should stay set.

Right now the wait in SAP3System catches InterruptedException and falls through, and the comment there says it returns without checking the result. So the caller cannot tell a finished call from an abandoned one. Throwing the exception also clears the thread's interrupt status, so code higher up, such as an executor or a cancellation check, never learns that the thread was interrupted. The fix is to set the flag again with Thread.currentThread().interrupt() and throw a SAPException that wraps the original exception, because the result is unknown. I rule out silently retrying the wait or turning the interrupt into a plain unchecked exception, since SAPException is what callers already handle for failed calls.

In SAP3SystemTest I pin this down in the existing ENQUE_SLEEP test. I interrupt the current thread first, so the wait sees the interrupt straight away. Then I assert that run with SECONDS set to 1 throws SAPException, and that Thread.interrupted() is still true afterwards. That call also clears the flag, so it does not leak into other tests.